The group model class used for chat groups is being renamed across the codebase to a name that states what it is: group information rather than a generic "Group". The chat settings screen still refers to the old type everywhere. That includes the field holding the current group, the listener callback, the cache lookups, the create-group response handling and the helper that builds the participant list. Once the model moves, this screen will not compile. The screen should keep working exactly as before, with the same display, add and remove behaviour, only against the renamed model.

The settings activity holds a `group` field of the old model type and builds one by hand when it opens a one-to-one chat. In that case it sets `groupType` to 1, copies the `status`, and adds the looked-up `Person` to the participants. It also reloads the group from `Cache.loadGroup` in several places: after members are added, in `refreshUIWhenGroupChange`, and when a delete-member result comes back. It reads `data.group` from a `CreateGroupResponse` and overrides `onGroupChnaged` in its `GroupChangeListener`. Each of these names the model type directly.

The need is purely a type rename. The model class now lives under the new name in the same model package. The shared contracts this screen depends on probably return or accept the new type already: `Cache.loadGroup`, the `group` field of `CreateGroupResponse`, and the `GroupChangeListener` callback signature. So every declaration here has to follow, or assignments like `this.group = dbGroup` and the listener override will no longer type-check. The override is the strictest point. If the parameter type differs from the interface, the annotation fails, and without the annotation the method would silently stop being an override.

I am doing a straight type substitution: the import, the field, the local variables, the constructor call, the listener parameter and the `buildDisplayParticipants` parameter. The field name `group` and local names like `dbGroup`, `aGroup` and `newGroup` stay as they are. Renaming them would widen the change without benefit, and `group` reads fine for a group-info object. I am not adding an adapter or a subclass that keeps the old name alive. That would leave two types for one concept and make the listener signature ambiguous. The public fields used here (`groupType`, `status`, `paticipant`, `groupId`) are assumed to keep their names on the renamed class. That still needs a look against the model itself.

For edge cases, the null checks stay as they are. The listener still returns early when either the incoming group or the activity's group is null. The cache-loaded group still replaces the field only when it is non-null. When `Cache.loadGroup` returns null after an add, the code still falls into the refetch path. The hand-built one-to-one group still uses `groupType` 1. None of that logic moves.

Other files must change with this one, and that is probably where most of the work is: the model class itself, `Cache.loadGroup`, `CreateGroupResponse`, `GroupChangeListener` and its other implementers, plus any adapters or activities that import the old name. I also need to check for reflective or serialized uses of the old class name. Examples are database column mappings or JSON parsing keyed by class, where a rename could change behaviour without a compile error.

A test should confirm that `buildDisplayParticipants` behaves the same with the renamed type. The javadoc describes the cases: when self is absent, the user is put in front, then "+add" and "-del" give 7 entries; with self second, the list [A, self, C, D, E] is kept as is and the result is again 7. Null or empty participants should still take the early path. A compile-level check that the listener override still binds, and that a group-change event still refreshes this screen, would cover the wiring.